Several eipo broker tests repeat the same sequence of taps to reach a confirm screen, an order form, or a form past its agreement. Each copy is long and drifts from the others. Tests should reach these screens in one line each, so they stay short and consistent.

In AyersEipoTest the confirm-screen test routes with EipoRouteUtils.gotoEipo using the code "E02501". It then waits for a started activity, opens the fill screen, and waits for eipo_tv_fill_account_money to show text. Next it clicks eipo_fill_btn_ensure and opens the next activity, which is the confirm screen. IasiaEipoTest repeats the same block for cnc. The agreement-to-form and change-form steps are also duplicated, in EipoScreenFieldsTest and HundsEipoTest.

I'll add a static confirmScreen on EipoTestSupport that reuses its existing entered helper. That is why callers pass the bare code "02501" rather than "E02501". Whether entered routes the same way as the old gotoEipo call still needs a look. The per-fixture helpers (subscribe, pastAgreement, form, changeForm) go on EipoScreenTest, because all but pastAgreement need host and user. After the move, now-unused imports must be dropped in each file. Ayers still reads the server's "/eipo/ayers/apply" hits after reaching confirm, so the tests' meaning is unchanged.